ThumbnailCreator is moving from the project's own result type to Kotlin's standard Result, and ImagePicker's paths accessor now goes by a new name. PictureManager still uses the old forms and will stop building. It needs to follow both changes. When a thumbnail cannot be made, the picture should simply have no thumbnail, with no error surfacing and nothing wrong being read.

PictureManager reaches the picker's directory helpers through ImagePicker.paths in three places: the public-directory listing, getImageFolder, and the thumbnailsDir getter. It also builds missing thumbnails by reading `.first` off the value ThumbnailCreator().createThumbnail returns, and the nearby comment calls that value a pair. ThumbnailCreator now returns Result.success(thumbFile) or Result.failure(e) from the standard library, so `.first` no longer fits. The accessor is now spelled ImagePicker.Paths, so I update the three call sites to that name and leave the arguments alone: context, folder names, the mount flag and "rostok".

For the thumbnail I use getOrNull(). The local is already typed File?, so a failure becomes null and needs no extra branch. That matches what the code after it expects, since it drops missing files on each side independently. I prefer this to getOrThrow or a fold because one bad image shouldn't abort loading the whole list, and the caught Throwable is already kept inside the Result. The branch for files already in the thumbnail folder stays unchanged. Tests should check that a thrown error inside createThumbnail gives a null thumbnail and no exception, that a success gives the created file, and that images already under the thumbnail folder are reused as they are.